Loading slot instances breaks once enough of them have been collected. Each later query excludes the ids already loaded with a single "not in" list. When that list grows large, the database rejects the statement, probably because of Oracle's 1000-expression limit for IN lists. Loading must keep working, and must still skip duplicates, however many slot instances have been gathered.

Right now, whenever slotInstances is non-empty, the code maps every collected instance to its id and collects the ids into one list. It turns that list's toString into a comma-separated string by stripping the brackets, then appends one "and s.SLI_ID not in (...)" clause to the batch query. The ids come from children and from earlier batches, so the list only grows as loading goes on. Past 1000 entries the single clause goes over the IN-list limit, which is probably Oracle's, and the query fails.

I'll keep the bracket-stripping trick but split the ids into subLists of at most 1000. Each subList gets its own "and s.SLI_ID not in (...)" clause. A row is excluded if it appears in any chunk, so ANDed NOT IN clauses mean the same as the one big clause. Splitting into "or ... in" groups would flip the logic, and a temporary table is more than this needs. Edge cases: exactly 1000 ids should give one clause, 1001 should give two, and Math.min keeps the last subList inside the list's bounds. A test should check that the clause count equals the ceiling of size/1000 and that no id is loaded twice.